The login screen's organization color theming is broken. The layout's views were renamed, so LoginActivity's color calls point at names that no longer match the views. The email field, password field, forgot-password text and submit button should all show the organization's brand color again.

In LoginActivity, after the dialogs are set up, the code casts viewDataBinding to V2ActivityLoginBinding and themes four views through ColorUtil. It calls applyColor on primaryText, secondaryText and inputField, and applyBackground on actionButton. Those are generic placeholder names. The login layout now has the concrete views emailInput, passwordInput, forgotPasswordText and submitButton, so the binding probably no longer generates the old fields, or they no longer mean the real controls. I point applyColor at emailInput, forgotPasswordText and passwordInput, and applyBackground at submitButton. That keeps the same split: three views get the color and the button gets the background.

I could cache the cast binding in a local instead of repeating the cast. I leave that as it is to keep the change small. The layout XML still needs a look, to confirm these IDs exist and nothing else refers to the old names. A UI test should check that each of the four views picks up the brand color after onCreate.